ComposableContentInvoker2 still refers to the Compose modifier through the unclear short name androidx.compose.ui.d, which is out of step with the rest of the codebase now using androidx.compose.ui.Modifier. It should take and store a Modifier, so callers can pass ordinary Compose modifiers and the code reads clearly.

Right now ComposableContentInvoker2 imports androidx.compose.ui.d. It declares its modifier field with that type and takes it in its constructor, next to items, colors, enabled, checked, label, onSelect and changedFlags. Sibling classes such as ComposeContentInvoker and ComposeInvokeAdapter2 are moving to androidx.compose.ui.Modifier, and the node classes are moving to Modifier.Node and Modifier.Element. If this invoker keeps the old name, callers that hold a real Modifier won't type-check against it, and readers have to guess what d means.

The fix is narrow: import Modifier and use it for both the field and the constructor parameter. Nothing else in the class changes. The field order and the changedFlags handling stay the same, and the constructor still stores its arguments into the fields the same way. Anything else in this file that names d still needs a look. The same goes for any caller constructing this class with the old type. A compile check plus a test that builds the invoker with Modifier and confirms the stored modifier is that same instance would pin it down.